Across the app, SharedPreferences are opened with a bare 0 or with a home-made `NO_FLAG` constant that `HelperActivity` and `MainActivity` each declare, instead of the platform's named mode. A reader can't tell that these calls mean "private to this app". In `HelperActivity` the same constant also doubles as a click-action id, which confuses things further. Every preferences call, in app code and in tests, should say plainly which mode it uses, and the duplicated constant should go away. Nothing that users see, and nothing stored, should change.

Right now `HelperActivity` declares `public static final int NO_FLAG = 0` and passes it as the mode argument to `getSharedPreferences` for both "WALLPAPER_RESTART_PREF" and "sharedpref". That covers the transition-suppression check in onCreate, the `spanCount` read, the restore logic, the settings hints, and the `fav_scroll_pos` write in the pause path. `MainActivity` declares an identical `NO_FLAG` for its own reads of the restart prefs. `PrefetchTask`, `MainPagerAdapter`, `ViewerOverlay`, `ViewerAction`, `DefaultWordClickListener` and `MainActivityTest` skip the constant and pass a literal 0. So one meaning is spelled three ways: a constant declared twice and a bare zero.

The number itself is fine. The name is the problem. `NO_FLAG` says nothing about what the argument controls, and the bare 0 says even less. Android already has `Context.MODE_PRIVATE` for exactly this argument, and its value is 0. Using it everywhere changes no behaviour and no stored data: every file keeps the same name and the same mode, so values written before the change still read back after it. A shared project-wide constant would only replace one unclear name with another, when the platform already provides the right one.

Inside the activities, which are Contexts through `AppCompatActivity`, I can write `MODE_PRIVATE` unqualified. The other classes call `getSharedPreferences` on a `Context` or activity reference, so there I use `Context.MODE_PRIVATE`. `DefaultWordClickListener`, `ViewerAction` and `MainActivityTest` don't import `android.content.Context` yet, so each needs that import. `PrefetchTask`, `MainPagerAdapter` and `ViewerOverlay` already refer to `Context`.

There is one trap. In `HelperActivity`, `coll.setOnClickListener(new ClickListener(this, NO_FLAG))` uses the constant as an action selector for `ClickListener`, next to `new ClickListener(this, 7)` for the span card. That 0 has nothing to do with preference modes, and swapping in `MODE_PRIVATE` would be wrong in meaning even though it compiles to the same value. So I pass a literal 0 there, matching the neighbouring call. Once `NO_FLAG` is deleted from both activities, any other reference to it fails to compile, which is the point. Other callers, especially any that read `MainActivity.NO_FLAG` or `HelperActivity.NO_FLAG` statically, still need a check, and each one must be judged by whether it means a preferences mode or an action id.

Several more files probably change as well. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project should get the same treatment so the convention stays uniform. I'll search for both the literal-zero form and `NO_FLAG`. I'll leave every preference name and key untouched ("sharedpref", "WALLPAPER_RESTART_PREF", "sharedCachePref", `spanCount`, `DefaultWord`, `safeModeId`, `mode`, `saved_img_url` and the rest), since renaming any of them would orphan values users already have stored.

For testing, the existing `MainActivityTest` check that `AutoWidth` in "sharedpref" is positive after the looper idles should keep passing unchanged. It now opens the file with `Context.MODE_PRIVATE`, which shows that app writes and test reads still agree. A useful extra test would open "WALLPAPER_RESTART_PREF" with `from_favorites` and `saved_img_url` both set before launching `HelperActivity`, then confirm they are still read. Another would tap the `ic_card_mode` card and confirm it still sends `ClickListener` action 0. Together these pin down that the preference handoff between screens and the click routing both survive the change.